The About screen's "check for new version" compares the server's version code against a hard-coded number instead of the installed build's own version. After each release it can offer an update the user already has, or miss a real one. The check should always compare against the running build.

Right now the update check in AboutActivity takes the CheckNewVerResponse from the server. It shows the upgrade dialog only when the response is non-null, its getVersionCode() is greater than the literal 240314011, and getApkUrl() is non-empty. That literal is a snapshot of one past build. Whenever the app's versionCode is bumped without someone remembering to edit this number, the check goes stale. Users on the newest build get offered an "update" to the version they already run, or, if the literal were ever ahead of the build, a genuine release would be hidden.

The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates from the module's versionCode. That needs an import of com.evmevik.dataoffice1.BuildConfig. I'd rather do this than move the literal into a resource or a constant, because either of those would still need a manual bump. The strict greater-than stays, so an equal version still counts as current, and the null and empty-URL guards and the push-mode handling stay as they are.

A test should pin down three cases: a server code equal to VERSION_CODE yields the "up to date" path, VERSION_CODE + 1 with a URL shows the dialog, and a higher code with an empty URL does not.